The map tests for the advanced map need tightening. Nothing checks that a first-time user sees every place layer on the map, even though the layer filter dialog starts with all of them on. The date-filter test can also begin clicking before the saved date-filter preferences have loaded, which makes it order-dependent and flaky. I want the first-open visibility of the shop and food layers checked, and the date-filter test to wait until its preferences are ready.

In the first test of AdvancedMapTest, once the style is loaded we check the style URI and the etguid values in the "places" GeoJsonSource. Then we go straight into the layer filter dialog and switch the shops off. Nothing pins the starting state. If the layers came up hidden, or took their visibility from some other default, the dialog could still show every switch on while the map disagrees. So before opening the dialog I add one assertion: on a first open, both "places-shops" and "places-food" report a visibility value of "visible". Reading the visibility property straight from the style layer tests what the map actually renders, not the dialog's switches.

In the date-filter test we wait only until the "places-food" layer exists, and then tap dateFilterMenuItem. That tap probably depends on dateFilterPrefs in CityguideViewModel, which loads on its own schedule. If the tap lands while the value is still null, the dialog can open with the wrong state. I extend the existing TestHost.waitFor condition to also require that ViewModelProvider(map)[CityguideViewModel::class.java].dateFilterPrefs.value is non-null. I would rather do that than add a sleep or a second wait, because one combined condition keeps the map assignment and the readiness check together. The ViewModel has to be fetched with the fragment as owner so we see the same instance the fragment uses; that still needs confirming against how the fragment obtains it. This needs the ViewModelProvider and CityguideViewModel imports.